In the login screen code, two local variables have misleading names. The text view that opens the terms screen for new users is named as if it were a sign-in control. The SHA key hash that gets logged and toasted sits in a variable called "something". Both should be renamed to say what they hold, so readers aren't confused. Behaviour must not change.

In the login activity's setup, the view looked up by R.id.txt_sign_up is stored in a local called txt_sign_in. That local gets the click listener that triggers TermsActivity, and it is then used to read the text, build the coloured span from the "new here" mark to the end, and set the span back. The name suggests the sign-in action, which is wrong. It is also easy to mix up with onClick_Sign_In just below. Further down, in the loop over signing certificates, the Base64-encoded SHA digest is held in a variable named something before it goes to Log.e and showToast. I'll rename the first to txt_sign_up, matching its resource id, and the second to keyHash, matching the "KeyHash" log tag and message.

These are purely local renames, so nothing outside the method can depend on them. I'll update every use inside each method: the listener, getText, and setText for the view, and the log and toast calls for the hash. The layout id, string resources, log tag and message text stay exactly as they are. A simple compile check confirms no reference was missed. A test, if any, only needs to confirm that tapping the sign-up text still opens the terms screen and that the span colouring is unchanged.